Two helpers in CryptoUtil have names that say nothing true about what they do. getScreenSize returns only the screen width, and encodeName returns a file path in the app's "ptcl" folder. Callers across the app are misled. Both need honest names, and every caller needs updating so the build still compiles.

The helper named getScreenSize returns displayMetrics.widthPixels, which is only the width, not a size. ImageItemHolder uses it for both sides of its square image view, so the name hides the fact that the square is sized by width. The helper named encodeName encodes nothing. It builds a path under the external "ptcl" directory and creates that directory. I am renaming rather than wrapping, so the old names do not linger next to the new ones. The new names are getScreenWidth and getFilePath, chosen to match what the methods actually return.

Both methods are public statics, so every call site must change together. That covers ImageItemHolder's layout params and its javadoc, plus ImagePagerAdapter's recycled sizing and its last-item top margin. It also covers PhotoPreviewActivity, CameraClickListener, ChatManager, MediaUploadCollectActivity and the MainScreensTest that builds the compress.jpg path. I should grep for any remaining callers. Behaviour does not change, so the existing tests that run through these paths should keep passing without new assertions.